The home screen has several problems. Picking the product that is already showing leaves its labels and page indicator stale, because they only refresh when the page actually changes. The service dialog crashes when no service region has been saved yet. The home screen cannot be built on its own: it depends directly on the no-fly-zone screen, whose map views are not part of the build, and its chat and paging calls go through helpers with unclear names. The screen should build, refresh correctly on every product selection, and open the support chat and no-fly-zone screen as before.

Today the activity registers its page listener inline through `binding.viewPager.c(...)` and keeps no reference to it. When a product is chosen by position, the code saves it through `presenter.setProductPosition`, calls `setCurrentItem`, and relies on the existing comment's assumption that ViewPager fires `onPageSelected`, which updates the labels and the indicator. That only holds when the position differs from the current item. For the current page nothing fires, so the labels and indicator are not refreshed on that path.

My fix is to keep the listener in a field, register it with the standard `addOnPageChangeListener`, and in the select path compare `getCurrentItem()` with the requested position before calling `setCurrentItem`. If they are equal, I call `onPageSelected(position)` on the stored listener myself. The comparison has to happen first, because after `setCurrentItem` the two always match. I considered calling the label and indicator update directly, but routing through the listener keeps a single place that reacts to a page change, including the `AppConfig.modelIndex` update noted inside it. The field is assigned in setup, right after the adapter is set. I still need to check that no caller can reach the select path before setup runs, because the field would still be null then.

The service dialog reads a `ServiceItem` from `SPStoreManager` and calls `isChina()` without checking for null. On a fresh install, or whenever nothing has been stored under "service_item_key", that call throws. I'll guard it so a missing item takes the same branch as a non-China region, with the phone entry hidden. Hiding it is the cautious default, since the phone entry is meant only for the China region.

The no-fly-zone button imports `NoFlyZoneActivity` and calls its `launch` helper. That compile-time reference pulls in map views that are not in the build. I'll drop the import and start the activity by its class name with `Intent.setClassName`, with a comment that this stands in for the `launch` call. I still need to confirm two things: that `launch` put nothing into the intent beyond the target class, and that the activity is declared in the manifest the app uses. If it is missing there, `startActivity` would fail at runtime instead of at build time.

The Zendesk chat method uses unclear identifiers (`qd.c_2`, `ma.d_2`, `ma.f_2`, `fb.a_2`, `ra.c_2`). I'll write it against `ZendeskSdk.getInstance().getMessaging()` with `showMessaging` and `getUnreadMessageCount`, and against RxJava's `Observable.create`, `subscribeOn(Schedulers.io())` and `Consumer`. The behaviour stays the same: it opens messaging, then logs the unread count on an IO thread, and the consumer does nothing. The event hub elsewhere is moving to `io.reactivex` types in the same way, so both places will share one Rx dependency. I'll remove the `ma.f_2` import along with the others.

Tests should cover four things. First, selecting the current position still updates the labels and indicator, and selecting a different position does not run `onPageSelected` twice. Second, the service dialog opens with nothing stored and leaves the phone entry gone. Third, the no-fly-zone button fires an intent whose component class is the no-fly-zone activity. Fourth, opening chat calls `showMessaging` without blocking the main thread on the unread-count query.